The bank list item's binding has to agree with how the base ItemBankBinding now names its BankType field. Setting a BankType on a row must still store it and show that bank's icon and name as the new bank type selection screens expect.

Today setBankType stores the value in mBankType. It then sets dirty bit 0x1 inside a synchronized block, OR-ing it so a pending full refresh is kept. executeBindings later copies mBankType into a local named bankType and derives bankTypeIcon and bankTypeString from it. The field is probably declared on ItemBankBinding, and that declaration is probably being renamed to bankType. I want the impl to follow that name rather than keep a second mBankType, so only one copy of the bound value exists. Whether anything else reads mBankType still needs a look.

The catch is that the local in executeBindings is also called bankType. Inside that method the field has to be read as this.bankType. An unqualified bankType would refer to the local being declared, which does not compile. In the setter I use this.bankType too, for symmetry with the parameter. The dirty-flag handling stays as it is. A test should bind a BankType, run pending bindings and check the icon and text. It should also cover binding null and then replacing the value.